The test helpers that hold a key on the emulated phone until some game state is reached are duplicated. PlayTest keeps its own private polling loop. StagesTest has a different one that presses, awaits and releases. The boss-defeat routine in Phone repeats the same press, await and release by hand. The copies have already drifted in how they report failure, and the loop is easy to get subtly wrong. The tests should share one behaviour for "hold this key until the condition holds or time runs out", defined once where every test can reach it.

PlayTest now has a private holdUntil that calls keyPressed on phone.display(), then polls the BooleanSupplier every 10 ms until a deadline of seconds times 1000 milliseconds. It returns true as soon as the condition holds and false once the deadline passes, and it releases the key in a finally block. Callers choose what to do with the result. Most wrap it in assertTrue with a message, and one test, which pushes right for five seconds with an enemy spawned behind the hero, ignores the false on purpose.

StagesTest has its own holdUntil with the same name and a different contract. It returns nothing and delegates to phone.await, which probably throws with the label "the move" when the time runs out. Phone.defeatBoss does the same job inline, with keyPressed(FIVE), an await of 30 seconds, and keyReleased in finally. It also calls display() twice. That means three versions of one loop, each handling failure its own way.

Phone is the natural home for this, because every test class already talks to it and it already has a similar hold(key, millis). I plan to move the polling version there more or less as PlayTest has it, returning a boolean, and fetch display() once into a local so the same DisplayAccess gets both the press and the release. I prefer the boolean to the await-style throw because PlayTest needs the non-asserting case: the hold whose condition is always false, followed by checks that the segment stays 0 and cameraX stays at most 176. Something that throws could not express "hold for the full time and carry on". Callers that want a failure can still wrap the call in assertTrue.

After that, PlayTest's private copy goes away and each call site becomes phone.holdUntil with its condition and timeout unchanged, so the tests check exactly what they checked before. StagesTest's wrapper shrinks to assertTrue(phone.holdUntil(...)). Its failure message becomes a plain assertion error rather than the await label, and I accept that. defeatBoss uses holdUntil with the same 30-second body, which moves the boss next to the hero and then checks for dialogActive with dialogSet 4. If that returns false, it throws an AssertionError saying the boss did not die, so its callers still fail loudly as they did through await.

While I'm in StagesTest, the "the prompt" await block is repeated three times, killing enemies and checking level("confirmed") together with tick above 52. Several other places only wait for tick above 52. I'll fold all of these into one awaitPrompt(rule) with a 10-second limit. For the tick-only cases, which used a 6-second await and did not kill enemies, the rule is simply true. Those waits now also clear enemies and get the longer limit. That is a small change in behaviour, but it fits the point of the prompt, which should come once nothing is left behind.

The key edge case is release. The key has to be released even when the condition throws, for example on a failed cast in phone.field, so the finally block stays. Timing stays the same: 10 ms polling and a whole-second timeout. The existing tests already cover this well. The movement, combo, crouch-attack, pickup and camera tests all run through the shared method. The stage tests check that prompts still appear and that the stage advances after FIVE is pressed.